On a phone-sized screen, the logout row at the bottom of Mine › 设置 probably falls below the visible area, so users cannot see or reach it. The settings page should show every row, including 退出登录, on a typical phone. Its test should check this at phone dimensions.

Right now LogoutTest follows from the main screen to the settings activity and checks that each named row is shown with a non-zero height. The names it checks run from 账号设置 through 定向推送服务, and then it uses the 退出登录 button. It runs at Robolectric's default screen size, and it never checks that the logout entry itself is laid out and visible. A phone is taller than that default, but the test never checks the bottom of the list at either size, so if it is pushed out of view or squeezed to nothing, the test would not catch it.

I'll pin the test to a phone configuration with @Config qualifiers w360dp-h780dp, at class level so the logout-flow test runs at that size too, and add 退出登录 to the rows that must be shown with height above zero. If it fails at that size, the settings layout probably needs to scroll or fit the rows, and that layout needs a look. The class comment should say it is about a phone's screen.